The login screen no longer builds against the shared UI utilities. The gradient-background helper it uses for the bottom sheet and the phone input box now takes different parameter names. The screen needs to compile again and keep the same look: a white bottom container with 24dp rounded top corners, and a white input field with 12dp rounded corners and a 1dp #E6E9EF border.

HpLoginActivity calls setGradientBackground twice, using named arguments. The bottomContainer call passes a start colour and the two top corner radii. The phoneInputLayout call passes all four corner radii plus a border width and border colour. The helper's parameters have been renamed across the shared utilities, probably as part of a wider pass that also reworks setBgWithBorder and ViewUtils2. Because Kotlin named arguments are tied to parameter names, the old startColorHex, cornerRadiusTopLeft, borderWidth and borderColorHex labels no longer resolve.

The least risky fix is to relabel the arguments and leave every value alone. startColor, topLeftCornerRadius, topRightCornerRadius, bottomRightCornerRadius, bottomLeftCornerRadius, strokeWidth and strokeColorHex each map one-to-one onto an old name. Switching to positional arguments would be fragile because the parameter order is easy to get wrong. strokeWidth still takes an Int from dpFloatToPxInt, and strokeColorHex still takes a hex string. I still need to check the new signature for that. Any other callers of setGradientBackground need the same relabelling. A screenshot or layout check should confirm the corner radii and border are unchanged.